The adapter that shows "name: value" rows for freeze frames and basic info is named ErrorCode2Adapter, after a single screen. ReadBaseInfoActivity also uses it, so the name misleads anyone reading that code. It should have a name that describes what it displays, and every screen and test helper that refers to it should use that name.

Today ErrorCode2Activity creates an ErrorCode2Adapter with type 1 for the freeze-frame list. ReadBaseInfoActivity creates the same class with type 0. The class doc says it is the "name：value" list for freeze frames and basic info, and it takes BaseInfoBean items. Its name ties it to one activity even though it is shared. I want to rename it to BaseInfoAdapter so the name matches the bean type and the content. I am keeping the existing class and its behaviour rather than splitting it per screen, because both screens already render the same rows through NameValueAdapter.

This is a pure rename, so behaviour must not change. The constructor signature stays (list, context, type). The shared list reference in ErrorCode2Activity keeps its refill-then-notifyDataSetChanged logic. The import and field type in both activities need updating, as does the javadoc on DiagnosisTesting.nameValues. I still need to search for any other reference, such as other screens or tests. Existing tests that read name=value rows from both screens should pass unchanged, which pins down that the rows render exactly as before.